The upload method in ChasmSender handles its failure branches in a roundabout way. For a 5xx response, a MalformedURLException or an IOException, it stores a new AnalyticsRequestInfo in the `result` local and then immediately returns that local. This makes the control flow harder to read than it needs to be. I want each early exit to read plainly as a direct return, with the reported sizes, success flags, times and status codes left exactly as they are.

Right now, in the 5xx branch and in both catch blocks, a fresh AnalyticsRequestInfo goes into `result`, and the next line does `return result`. That temporary assignment adds nothing. It also suggests `result` is used again later, when those paths actually exit straight away. The success path is different: it assigns `result` and keeps going, so the local is still needed there. I'll leave that path alone and only turn the three early exits into direct returns of the constructed object. I'm not reworking the method to a single return, because the finally block already runs on every path, including early returns, and the connection cleanup there does not depend on `result`.

The status boundaries stay the same: HTTP_INTERNAL_ERROR through 599 count as failure, and everything else counts as success. The constructor arguments also stay the same, including the parseFailedRequestStatusCode values for MALFORMED_URL and IO_EXCEPTION. A test should check that a 500 and a 599 both give success=false with that response code, that a 600 or a 4xx gives success=true, and that an IOException gives the IO_EXCEPTION code while the connection is still closed.